HideLoadingContinuation and similar coroutine blocks each call a different project helper to rethrow a failed resume result. Some use app.results.ResultChecks, others Q2.g_2.s or app.results.ResultKt. They should all use Kotlin's standard check, so the code reads and behaves the same everywhere.

Today invokeSuspend in HideLoadingContinuation begins with ResultChecks.throwOnFailure(obj), imported from app.results. Sibling blocks such as ShowNoAppsContinuation and AppsLoadedContinuation do the same. The MainActivity coroutines call Q2.g_2.s(obj) at each resume point, and the servers and consent code imports app.results.ResultKt. All of these probably do the same job: if the resumed value is a failure, rethrow it so nothing below runs. Keeping several helpers means readers have to check each one, and any of them could drift from the standard behaviour. Kotlin's own kotlin.ResultKt.throwOnFailure is the canonical form, so I am switching every call site to it rather than picking one of the local helpers to keep.

In this file only the import and the single call change. The rest of invokeSuspend, including the read of FirstLoadFragment.unusedZero and the fragment work, stays as it is. Multi-state coroutines like UnreadCountCoroutine and LoadItemsCoroutine need every branch changed, including labels 1 and 2, not just the first call. Afterwards I should check whether ResultChecks and Q2.g_2.s still have any callers before deciding what to do with them. A test should confirm two things: resuming with a failure still throws before any UI work, and resuming with a success still reaches the loading and continue-button updates.